The messaging service, like other Realm-using classes in the app, calls Realm through short, unclear names such as `ae` and `ae.m()`. That makes the reply-notification login check hard to read and maintain. It should use the readable public Realm API, with behaviour unchanged.

In `showReplyNotification`, the service asks `RealmHelper.hasUsers` whether a user is stored, and it passes in a Realm obtained through `ae.m()` from the `io.realm.ae` import. The name says nothing about what it returns. Elsewhere in the project, `ae` appears where `Realm.init` and `Realm.setDefaultConfiguration` belong, so `ae.m()` is probably the default-instance getter. I'll switch the import to `io.realm.Realm` and call `Realm.getDefaultInstance()` instead. That keeps the same check, shows a reply notification only when `isLoggedIn` is true, and makes the intent plain. The same renaming is under way in the upload service (`where`/`findFirst`, `executeTransaction`) and in the app's Realm setup.

The instance handed to `hasUsers` is never closed here. That was already true before and stays true after; whether it matters depends on `RealmHelper`, which still needs a look. Other files still using the short names need the same update. A test should pin that a stored user produces a reply notification and that an empty store produces none.